In the value-meal binding of the goods info list adapter, the local variable names contradict the views they hold. The variable named for the package price holds the origin-price view, and the reverse, while other names (`norm`, `facts`) say nothing about the data. Anyone editing this code could easily write a price into the wrong field. The local names should match the views and data they hold. What the screen shows must not change: the same prices in the same fields, with the same empty-text rule.

Today `bindValueMeals` handles items of type 13. It looks up `R.id.et_act_tcyj` into a `TextView` named `tvTCJ` and `R.id.et_act_tcj` into an `EditText` named `etTCYJ`, then disables the latter. The comment says the origin price belongs in `et_act_tcyj` and the package price in `et_act_tcj`, and the setText calls follow that. `tvTCJ` gets `getPackageOriginPrice()` and `etTCYJ` gets `getPackagePrice()`. So the output is right, but the names are swapped against the IDs and the comment. The cast item is called `norm` and its goods list `facts`, which hides that these are a `FormLevel2` and its `getGoods()`.

I could "fix" the mismatch by swapping the view IDs or the getters so they fit the current names. That would change which field shows which price and break what the comment documents. The wiring is correct, so only the names are wrong. I'll rename the locals so each matches its view ID: `tvTCYJ` for `et_act_tcyj` and `etTCJ` for `et_act_tcj`. `norm` becomes `level2` and `facts` becomes `goods`. These are all method locals, so nothing outside the method should need to change.

Behaviour must stay the same. With null goods, no new nested adapter is set and the list keeps what it had. A price of zero or less still shows empty text. The package-price field stays disabled. A test, or a manual check, should confirm three things for a type-13 `FormLevel2`:
- the origin price shows in `et_act_tcyj` and the package price in `et_act_tcj`, each with two decimals;
- a zero or negative price gives empty text;
- the package-price field is disabled.